On the map tab, the rural points often vanish. They also disappear whenever the stations reload after a zoom change, because loading the stations wipes everything off the map. The rural points should stay visible alongside the station markers no matter which request finishes first.

Two related problems also need fixing. A station whose minimum temperature is numeric but whose maximum is "——℃" currently makes the whole station batch fail to display. City lookup also fails when the typed text lacks the "市" suffix that the stored city names carry.

Right now `onViewCreated` fires `getRural()` and `getAllSite("12")` back to back. `getAllSite` calls `mBaiduMap?.clear()` before it queries. `getRural` hands its result to `addSpot`, which also starts with `mBaiduMap?.clear()`. Whichever callback lands last decides what is on screen. If the station load finishes second, the rural markers are gone. If the rural load finishes second, its clear probably throws away station markers that were already drawn. `getAllSite` also clears every time it is called, so rural points drawn once never come back.

The fix is to keep the rural result in a field, `ruralList`, set inside `getRural`'s success branch. `getAllSite` redraws it right after its clear, and `addSpot` stops clearing. I considered chaining the two requests so the rural call runs after the stations, but that still loses the points on every later `getAllSite` call. Caching the list and redrawing after each clear covers both the startup race and the reloads, and it needs no change to the order of requests. I need to check the ordering in both cases. If rural arrives first, the next `getAllSite` clear redraws it from `ruralList`. If rural arrives after the clear, `addSpot` just adds on top. That should not duplicate markers, because `getRural` draws once and `getAllSite` only redraws after wiping. It is worth confirming that nothing else calls `addSpot` expecting a cleared map. Search markers are still removed by the clear, as before.

In the temperature trimming, both values are cut at the last "." only when `min` is numeric and not 999.9. When `max` is "——℃", `lastIndexOf` returns -1 and `substring(0,-1)` throws. The surrounding catch then drops every station in the batch. I only guard the `max` cut on a non-negative index, so a placeholder `max` passes through unchanged and a value like "12.0" still becomes "12". I also update the comment beside it, since it currently describes the throw.

The city search walks `cityNameList`, strips spaces from each entry, and checks whether `keyStr` contains it. The loop then uses the index it stops at. If a stored name ends in "市" and the key text lacks it, nothing matches and the index runs past the list. I strip "市" from the entry as well. The cost is that a key containing the bare name now matches an entry stored with the suffix, which is the intent. Because this is a contains check, a short name that is a substring of another could match first, as it already can today.

Tests should cover both arrival orders and assert that rural markers are present afterwards. They should also check that a second `getAllSite` call, such as after crossing zoom level 11, still shows them. For temperatures, a record with a numeric min and "——℃" max should render without losing the batch, and "12.0" should still trim to "12". For search, a key without "市" should resolve to the right index for a "市"-suffixed entry.